The Building class has two small readability problems. In the method that turns a map rectangle into a Box2D polygon, the vector holding the box's centre is misleadingly named "size". The building-block update loop also makes a stray isGone() call whose result is discarded. Tidy both without changing behaviour.

The rectangle-to-polygon helper builds a Vector2 from the rectangle's x plus half its width, and y plus half its height, each divided by the pixels-per-metre value MPP. That is the midpoint of the rectangle in world units, and it is passed to setAsBox as the box's centre. The half extents are passed separately. Calling the vector "size" suggests dimensions and invites someone to misuse it, so I'll rename it to "center". The rename is local to the method and has no callers outside it.

In the update loop, each BuildingBlock is updated, then isGone() is called once with the result thrown away, then called again inside the if that sets stillHasAtLeastOneBlock. The bare call does nothing useful, assuming isGone() has no side effects; that is worth a quick check in BuildingBlock before I delete it. No test should change. Existing behaviour around polygon placement and building removal must stay the same.